The user home screen has only two tabs, 动态 and 收藏, so there is no way to see which stars (星球) a user hosts or has joined, even though a stars list exists. Add a 星球 tab that lists the viewed user's stars.

UserActivity builds its ViewPager from two fragments made by dynamics(DynamicLoc...), paired with a two-entry title array. UserStarsFragment already exists but is not hosted there. I can't reuse the dynamics() helper because it is keyed on DynamicLoc, so I create the stars fragment directly. I give it mLookUserId under DynamicsFragment.DYNAMIC_USER_ID, the key the user-home tabs already share. I still need to check that UserStarsFragment reads its user id under that same key. The title array must grow to three, in step with the fragment list, or the tabs and pages will not line up.

The stars test should stop attaching the fragment to HomeActivity by hand. Instead it opens the real user home through Jumper.toUserHome and selects pager item 2. It then waits for the UserStarsFragment to get a view, since the pager probably creates the third page lazily, and checks the empty text.

UserActivity registers on EventBus, so every test needs a fresh default bus. That reset belongs in AppHost's per-test setup rather than in ShadowARouter, which only runs for ARouter's start.